The drag-and-drop slide tests still build their screens through a deprecated test helper. It takes a content class and makes a sample host out of it, and it bundles dragging, the check-button state and check-and-finish behind one object. That keeps the tests off the path real slides take: a slide loaded from the sample data and bound to a host. It also ties them to a helper we want to retire.

The sequence, ranking, sentence-builder and sort-words tests should load their actual sample slides (1017, 1018, 1019, 1021) through the normal host. They should assert the same behaviour as before, so that the deprecated helper can go away.

Today the sequence test gets its host from `ListenerDrags.sampleHost(DragDropSequenceContent::class.java)`, and that call is wrapped in `@Suppress("DEPRECATION")`. Every drag goes through `ListenerDrags.drag`. The checks go through `ListenerDrags.checkEnabled(host)` and `ListenerDrags.checkAndFinish(host)`. So the test says which content class it wants, but it never goes through the data-driven binding that `ConsumerViewHost` does for a real slide. The deprecation warning has been silenced instead of dealt with. The same pattern, without the `@Suppress("DEPRECATION")`, appears in the sentence-builder, ranking and sort-words tests.

I want each test to bind the real sample slide: `ConsumerViewHost().bind(sampleSlide("data.json", 1018))` for the day sequence. The other suites use 1017, 1019 and 1021. The first check in each helper is that expected text, such as the instruction "Put the day in order.", is among `host.texts()`. That check is still worth keeping. It confirms the id points at the right slide, now that the content class is no longer named directly.

Rather than keep an object that wraps everything, I am splitting the helpers up. A top-level `drag` function lives in the dragdrop package and takes a view, a target and an optional `y`. The `checkEnabled()` and `checkAndNext()` extensions on the host live in the slide package, so non-drag tests can probably reuse them. The rename from finish to next is meant to reflect that checking moves the host on to the next slide. I need to confirm that `checkAndNext` still returns the same true/false verdict the tests assert on.

The rest of the change happens outside this file. The new helpers have to exist, with `drag` keeping the `y = 0f` parameter so a drop height can still be controlled. `sampleSlide` has to resolve these ids from the sample data. The deprecated `ListenerDrags` can probably be removed once no caller uses it.

The test bodies stay as they are. The tests should keep pinning down the same behaviour. A correct order passes. The check stays disabled with three of four sentences placed. A sentence dropped at `y = 0f` takes the top place, so the order "Eat breakfast, Wake up, Go to school, Go to bed" is fixed and passes. If any of these fails after the switch, the likely cause is the binding path (layout, ids or data order) rather than the slide logic. That makes the switch a useful check in itself.